The helper extensions from the SDK's ext package are called under many different names across modules. Click throttling, text watching, string lookups and LiveData reads each have several spellings, so every screen reads differently and the helpers are hard to consolidate. The S2 modify-settings dialog (Wi-Fi name and password) still uses onTextChanged, setOnSingleClick and resString. It should move to the one consolidated set of helpers that the rest of the app is adopting. Its behaviour must stay the same: errors clear while typing, the confirm tap is throttled, and the restart prompt shows the same text.

Today the dialog wires four helpers from com.zenrelor.mogosdk.ext, and three of them are to be renamed. It attaches onTextChanged to the SSID and password fields. Each listener checks the field's current text against ssidRegex or pwdRegex and calls clearError on the matching AppInputLayout. It calls setOnSingleClick on the confirm button, which runs validateInputs and then showRestartDialog if the inputs pass. It calls resString(id) for the restart message and for the confirm and cancel labels of the CommonDialog. The other screens moving with this one use their own variants: setThrottleClick, setClick, setOnThrottleClickListener, setThrottledClick, getStringRes, getResString, latestValue and unwrapValue. The aim is a single vocabulary, and this dialog is one of the call sites.

The plan is a straight rename to the consolidated names. Text watching becomes afterTextChanged, click throttling becomes clickWithTrigger, and string lookup becomes an extension on the resource id, as in R.string.x.getString(). I am not adding a wrapper that keeps the old names alive, because that would defeat the consolidation. The old functions are probably on their way out, and the remaining callers in other modules still need a look. The new imports can simply go in after the java.util.regex import. Ordering can be tidied separately.

Edge cases are the part to watch. The text listeners ignore the callback argument and read findViewById(...).text directly. Firing after the edit is therefore fine, and arguably more correct, since the text is final by then. Errors are still only raised by validateInputs, and typing only clears them. I still need to confirm that clickWithTrigger throttles at least as strongly as setOnSingleClick. Otherwise a fast double tap could stack two non-cancellable restart dialogs. I also need to confirm that getString on an Int resolves through a context that respects the in-app language, as resString presumably did. The restart dialog keeps setCancelable(false). It also keeps reading the SSID and password when confirm is pressed, not when the dialog is built, so onConfirm still receives what the user typed last.

A test should check four things. Typing a value that matches the regex clears an existing error, and a non-matching value leaves it in place. Two quick taps on confirm produce one restart dialog. Its message and button labels match the string resources in the active language. Confirm passes the current field text to onConfirm.